Our Robolectric compose tests each build their own Room in-memory database with Room's default executors. DAO work therefore resumes on Room's background threads, and state written from there may never reach compose. The screen tests can see stale or flaky UI because of this. Every test should get an in-memory database whose work runs on the calling thread, built the same way everywhere.

Right now HomeworkScreensTest builds its repo with Repository(Room.inMemoryDatabaseBuilder(...).build()). The other screen tests, ServicesTest and the seededRepo helper do the same. DataLayerTest has a private memoryRepo, and the picker helper file has another one with allowMainThreadQueries. None of them set the query or transaction executor. compose-ui-test's dispatcher is unconfined, so a coroutine that suspends in a DAO call resumes on Room's executor thread. It then writes state there, and compose may not notice the change. The fix is to make Room run queries and transactions inline through executors that simply call run, and to allow main-thread queries.

I'll put one memoryDb and one memoryRepo in the data test package. Every test, this one included, will use them, and the duplicate copies go. Patching each call site on its own would leave the copies drifting apart again. ServicesTest needs the raw AppDatabase, which is why memoryDb exists alongside memoryRepo. The seeding in runBlocking should still work, because inline executors only change the thread, not the suspend semantics. The existing assertions on the homework screens should keep passing, and they should pass deterministically from now on.